The test driver cannot yet exercise anything that needs a signed-in user. There is no way to create an account before a test, and no way to go through the login screen and land on the home screen. There is also a navigation problem. When the app closes screens that sit underneath the current one, as it does when it clears older screens on its own, the driver keeps treating them as open, so what it reports as the stack is wrong. I want a test that registers a phone-number account, logs in with it and finds itself on the main screen.

Today the driver's settling logic only cleans up from the top. The while loop pops entries while the top controller's activity `isFinishing()`, and it handles each finished activity as it goes. Anything that finishes while it sits lower in the stack stays there. The app probably closes older screens from below through something like an ActivityStack helper, most likely when it moves to the main screen after login. When that happens, those dead entries linger. Their controllers are never destroyed, and when the top is later popped the driver would surface a finished activity. So before the top-down loop, I add a pass over a copy of `stack`. It skips the current top, and for any other entry whose activity is finishing it removes the entry, destroys its controller and sets `changed`. These screens were closed by the app, not returned from, so no result should be delivered for them. That is why this pass stays separate from the popping loop.

For accounts, I do not want every test to click through the registration UI. That would make login tests depend on the registration screens. Instead the driver talks to the backend directly, the way an earlier visit to the app would have left things. `call` builds a GET against `backend.apiBaseUrl()`, URL-encodes each value and maps null to an empty string, then parses the reply with fastjson. Any failure becomes an `AssertionError` so tests fail loudly. Registering means first asking for a code through `Login/sendCode` with type "1". Then I call `Login/register` with the code taken from `backend.lastSms(tel)` and the `verify_list` from the sendCode reply. Any code other than 200 counts as a failure.

Login itself does go through the UI. It launches the app, advances four seconds to get past the startup screen, types into `et_phone` and `et_password`, and clicks `btn_confirm`.

The new test registers a number with an empty invite code and logs in. It then asserts that the top activity is `MainActivity`. That checks the whole path end to end, and it also checks that the login screen closed beneath the main screen no longer shows up as the top.